When the email validation call returns a response with no body, the submit handler in the support screen crashes on a cast instead of recovering. The check button then stays disabled. An empty response should leave the user able to press the button and try again, not crash.

Right now onResponse casts response.body() straight to BaseResponse2 and its getData() to ValidateEmailData, then reads status. If the server answers with an empty body, such as an error status code where Retrofit leaves body() null, the cast fails and the callback throws. The button re-enabling only happens on the invalid-email branch and in onFailure, so an exception here leaves btnCheck unclickable. A null data field would fail the same way, but I'm keeping this fix to the body case.

I'll add an early guard at the top that sets fragment.binding.btnCheck clickable again and returns when body() is null. This mirrors what the invalid-email path does for the button. I won't fold the check into the existing status expression, because an early exit keeps the valid path unchanged. The doc comment needs updating to list the empty-body path among those that re-enable the button. A test should feed a Response with a null body and assert that no exception is thrown, that the button is clickable, and that the form strings are not used.